The splash ad callback has fallen out of step with the start screen it drives. It still calls the start screen's navigation and delayed-show helpers by older names, while the rest of the start-up flow, such as the fallback timer task, uses the current ones. The callback should reach the same "move on" routine and the same ad-show task as everything else, so the start-up flow builds and acts as one path.

The callback switches on a case index. In the two failure-style branches, if `activity.awaitingAd` is still true, it clears the flag and calls `navigateToNextScreen()`. In the two load-success branches, it clears the flag and posts a delayed show task. Case 0 posts it on the main looper after 1000 ms. Case 1 posts it through `new Handler()` after 500 ms, or otherwise parks the ad in `StartActivity.sessionHelper.pendingAd`. `StartDelayedTask` already calls `activity.openNextScreen()` and now checks `awaitingAd`, so the start screen's routine is `openNextScreen`. The callback is probably the last caller of the old name. I point both navigation call sites at `openNextScreen()` and build the show task from `InterstitialShowTask`, not `ShowAdTask`. I keep the constructor arguments (activity, ad, index) as they are. I don't add a forwarding alias under the old name, because that would keep two routes alive.

I leave the flag handling, delays and loopers alone, since this is a rename and not a behaviour fix. Other places that still use `navigateToNextScreen` or `ShowAdTask` need a search, and so does the `InterstitialShowTask` constructor signature. A test should check that a failure arriving while `awaitingAd` is true opens the next screen exactly once, and that a later fallback tick does nothing. It should also check that a successful load in case 0 schedules the show task with index 0, and in case 1 with index 1.